Several Robolectric test helpers that override Firebase remote-config values each carry their own copy of the same loop. The loop reads the app's remote_config_defaults XML into a mutable map. These are the checkout configs helper, the credit flags helper and the ticket comments flags test. The copies can drift apart, and each new test that tweaks a flag has to paste the loop again. I want one shared way for tests to get those defaults as an editable map.

Today `checkoutConfigs` opens `R.xml.remote_config_defaults` through `context.resources.getXml` and walks it with an `XmlPullParser`. It tracks the current tag, stores the text of a `key` element, and puts the text of the following `value` element into a mutable map under that key. The same block also appears in `AppStartRule.creditFlags` and in `TicketCommentsFlagsTest.supportFlags`. Each caller then rewrites one entry and passes the map to `FirebaseRemoteConfig.setDefaultsAsync`. Nothing is wrong with the parsing itself. The problem is the triplication.

I'm moving the loop unchanged into a top-level `remoteConfigDefaults(context)` in the `com.dranero.android.tapwiser` test package, where `AppStartRule` already lives. It returns a `MutableMap<String, Any>`, because every caller writes into the map (`defaults["checkout_configuration"] = ...`) before handing it to Firebase. It takes a `Context` and not the rule, since `checkoutConfigs` gets a plain context while the other two have `application`. I keep the body byte-for-byte, including the `key!!`, so the parsed values stay exactly as they are and a malformed file fails the same way. In the three callers the loop becomes one call, and the `XmlPullParser` imports go. The ticket test also drops its `R` import, since it no longer touches the resource directly. The existing checkout, credit and ticket tests are the check here: they should still pass, because the map they receive is the same.